Script buttons on the drawing toolbar stay enabled after a tab switch, even when no script file is set for them or the file does not exist. Clicking one then does nothing useful. Each script button should be enabled only while its configured script file exists.

Right now atualizaBDD enables every non-null button when there is no exercise. When there is an exercise, it enables only the buttons whose index is in v. The script buttons at indices 55 to 58 get the same treatment as the drawing tools. Their file names sit in arqBotoesScr, but atualizaBDD never looks at them. So after a tab change, which probably calls atualizaBDD with the default selection list, a script button with an empty or missing path is clickable.

I'll keep the existing rule and add one more condition. For i of 55 or higher, the button is enabled only if new File(arqBotoesScr[i - 55]).isFile() is true. An empty string or a directory counts as no file. This check assumes arqBotoesScr holds entries for indices 55 through 58 and that none of them is null, so I still need to confirm that. I also need a java.io.File import.

The tool-reset logic afterwards stays as it is. It only runs when there is an exercise and the current action is not in v, so a script button turned off just because its file is missing does not trigger it.

For the test, I'll point slot 0 at a temp file and set slot 1 to an empty string. Then I'll call atualizaBDD with padraoListaBotoesSel() and exercicio false, and assert that button 55 is enabled and button 56 is not.